The two `getAmountColor` calls in `Amount` still pass the old argument names `isDummy` and `provider`, so the file no longer compiles against the current helper. Update these calls to the helper's current parameter names so the amount component builds again and renders as before.

`Amount` calls `getAmountColor` in two places. The first picks the colour for the whole figure and marks it as placeholder when `amount` is null. The second colours the appended placeholder decimal text and always passes true. Both calls use named arguments `isDummy` and `provider`. The helper's parameters are probably now named `isPlaceholder` and `themeProvider`, so named calls with the old names fail to compile. Other call sites across the module are being moved to renamed parameters in the same pass, for example `Amount` itself now takes `provider` and `amount`.

I'll rename only the argument labels and keep the passed values the same: `variants`, `amount == null` and true, and the `provider` argument. Switching to positional arguments would also compile, but it would risk mixing up the boolean and provider order, so named arguments are the better choice. Still to check: that no other caller of `getAmountColor` uses the old names. A test could confirm that a null amount and the dummy decimal text both still get the placeholder colour.